The settings screen's code is harder to read than it needs to be. The consent helper field has a misspelled, misleading name. The notification-permission callback uses the implicit `it` name for a boolean result. A local variable only repeats the activity itself. The dialog height is set with a bare `-2` that readers have to decode. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same consent flow, same permission handling, same toasts, same dialog size.

Today the activity keeps its `ConsentHelper` in a field called `googleMobileConseent`. The name is misspelled and describes one vendor's consent rather than the helper type it holds. The field is set from `ConsentHelper.getInstance(applicationContext)` in onCreate. It is then used to decide whether `binding.adSettings` becomes visible, to call `updateConsent`, and to dismiss `consentDialog` in two places: the gdprCallBack's `onActionTaken` and the subscription result handler, after `subscriptionCheck` is true and before `launchCall.unregister()`. Renaming it to `consentHelper` matches the type and reads naturally at every call site. Nothing about the control flow changes.

The field is a public `lateinit var`, so it is visible outside the class. Before I rename it I need to search the project for any other reference to `googleMobileConseent`. I expect none. If one exists, it has to change along with this, or the build breaks. Keeping the field's visibility and `lateinit` nature exactly as they are keeps this a pure rename.

In `registerForNotificationPermission`'s launcher, the lambda is written `{ it -> ... }`. That is redundant syntax, and `it` says nothing about what the Boolean means. Naming it `granted` makes `binding.switchNotifPermission.isChecked = granted` and `if (granted)` self-explanatory. Both uses must change together. The Toast text and the fall-through to `requestNotificationPermission` on denial stay as they are.

In `requestNotificationPermission`, `val context = this` only aliases the activity. It is used in `checkSelfPermission` and `Toast.makeText` at the top level of the function, where `this` is unambiguously the activity. So passing `this` directly is equivalent. I have to be careful about any later use of `context` inside a scope function or lambda in the rest of that function, where `this` could mean something else. If such a use exists, it would need `this@Settings` instead of plain `this`. I'll check the remainder of the method before deleting the local.

For the dialog, `setLayout(width, -2)` relies on `-2` being the value of `WindowManager.LayoutParams.WRAP_CONTENT`. Using the named constant keeps the numeric value and states the intent. I'll also drop the redundant wrapping parentheses around the call. The comment explaining the layout should stop mentioning `-2` and just say WRAP_CONTENT. `WindowManager` may not be imported in this file yet, so I need to confirm the import is there or add `android.view.WindowManager`. I prefer this over the more general `ViewGroup.LayoutParams.WRAP_CONTENT`. Both have the same value, but `WindowManager.LayoutParams` is the type a window's layout params actually are. The width still comes from `resources.displayMetrics.widthPixels`, and the call still happens after `show()`.

Since this is behaviour-preserving, there is no new logic to cover. What matters is that the project compiles after the rename and import, and that a manual or instrumented check still confirms four things. The ad-settings row appears only when `isUpdateConsentButtonRequired` is true. Tapping it opens and dismisses the consent dialog. The notification switch mirrors the permission result. The dialog still spans the screen width with content-fitted height. If there are existing UI tests around the settings screen, they should keep passing unchanged.